The per-point rendering in the XY chart builders is full of explicit casts: style, label style, hint style, hatch type, marker and point-attribute values are cast every time they are read from a series. That makes the code noisy. It also imports types only for those casts and raises an unchecked-cast warning on the attribute map. The per-point accessors on the series should give back properly typed values so builders can use them directly. The XY, line/box and bubble builders should read cleanly and compile without those warnings. The generated chart XML must stay exactly the same.

When the XY builder emits each point, it pulls several per-point values out of the series by index j. These are the style from getMapStyle, the data-label style from getLabelStyles and the tooltip style from getHintStyles. There is also the hatch type from getHatchtypePoint, the marker from getMapMarker and the attribute map from getPointAttribute. Each value is cast on the spot, to XYStyle, LabelStyle, HintStyle, HatchType, Marker and Map<String,String>. The map cast is unchecked, so the compiler warns about it. The casts are there because the accessors are effectively untyped. The builder has to know what each one holds, and it repeats that knowledge in several places. The line/box and bubble builders copy the same pattern.

I want the series accessors to carry their element types. Then each builder can just call the getter and use the result. XYChartBuilder then no longer needs the HatchType, HintStyle and LabelStyle imports, and I drop them. With typed returns every cast becomes redundant. Removing them turns the unchecked map conversion into an ordinary typed assignment. I prefer this to sprinkling @SuppressWarnings over the builders, because suppression would keep the duplicated type knowledge and hide real mistakes. It also beats adding small typed helper methods in the builder, which would only move the casts somewhere else.

The call sites change only in form. Every null check on get(j) stays where it is, so missing entries are still skipped. getName() and toString() are called on the same objects as before. String.valueOf wrappers stay, so the attribute strings come out the same. The hatch_type assignment inside the non-line, non-scatter branch and the marker element construction keep their structure. The only difference is that the value arrives already typed. One spot needs care. In the bubble builder the style map may hold a BubbleStyle, a more specific type than the declared element type. That cast to BubbleStyle is probably still needed, so I leave it and remove only the casts the typed accessors make redundant. The colour calls in the line/box and bubble builders can drop their Integer cast as well, because getColorPoint presumably returns integers now.

The same cleanup has to go into LineBoxChartBuilder and BubbleChartBuilder, including the second point-building loop in the line/box builder. Their now-unused imports go too. I still need to check that the series class really declares these maps with generic types, and that no other caller relies on the raw types. If some map holds mixed content, the new typing would surface it as a compile error rather than a ClassCastException at runtime, which is better.

For testing, this is behavior-preserving, so a test should pin down the XML for one series with per-point settings. It should set a style, label format with label style, hint with hint style, attribute map, hatch type and marker on a non-line series. It should check that the point element carries the expected style, hatch_type and attribute values. It should also check that the child elements are right: the data label and tooltip with their style names, and the marker with enabled set to true and its style. Running the same check on line and bubble series would cover the other two builders.